Several parts of the app have no way to reach the server today. They cannot load article comments, community comments or their replies, like or unlike a comment, open a topic's detail, list an article's short videos, fetch the weather for a location, or fetch or check a picture captcha. The points features are missing too: sign-in status, earning points, history, tasks, member points and the ranking. The screens for comments, weather, points and login need these calls to be built. Each call should follow the same request and callback conventions as the app's other server calls.

Every server call in DataInvokeUtil goes through the same shape. A static generic method takes typed arguments and hands an HTTP verb, a relative path and a key/value map built by params to the shared request helper, along with the LoadNetworkBack callback and the IJsonParsable result object to fill. getYouZanToken, the last method in the class, is a one-liner of exactly that form. What is missing is a set of endpoints that new or ported screens depend on: comment lists and replies (ordinary and community), comment likes, topic detail, short videos, weather, the points system and the picture captcha. Those callers won't compile until the methods exist.

I'll add them to the end of this class rather than start a separate API holder. The app does have other styles nearby. PayDataInvokeUtils has its own params that appends signing fields and posts results on the main thread. CMSApi builds a Retrofit interface for the tip-off service. Both are tied to a specific service: the paid-content server and the cms or tip-off host. These endpoints belong to the main server that DataInvokeUtil already talks to, so reusing request and params keeps the parsing and callback behaviour consistent with the rest. I'll group them under short comment banners so the class stays navigable.

The signatures need care, because the callers will pass arguments positionally. Integer arguments such as type, page, perPage and the points type are turned into strings with String.valueOf before they go into the map. latitude and longitude are doubles, and String.valueOf gives their Double.toString form. GET is used for reads (lists, detail, status, tasks, weather, fetching a captcha). POST is used for anything that changes state: support, cancel_support, adding points and checking a captcha. Support and cancel support share the same three parameters and differ only by path, which keeps the like toggle symmetric for callers. Query key names follow what each endpoint expects: "user_id", "article_id", "comment_id", "perPage" in camel case next to snake-case keys, and "code" and "device" for the captcha. I'll keep those exact strings rather than normalising them. Some names, such as integraltask and member_integral, read oddly. I'll keep them as the callers probably expect them.

The main edge case is null arguments. uid may be null for a signed-out reader of comment lists. orgId, token or username may also be absent. Whether DataInvokeUtil's own params drops null values or puts them in as-is still needs a look. PayDataInvokeUtils skips nulls, but that is a different helper. If this one doesn't skip them, a null user_id could end up sent as an empty or literal value, and the server's behaviour would then matter. Pages are passed through unchanged, so any zero- versus one-based convention is the caller's responsibility.

Outside this class, the screens that call these methods need a look to confirm their argument order matches, especially the methods where uid comes first in one and later in another (getReplyCommentList versus getCommentList). They also need result types that implement IJsonParsable. SpiderKit already calls DataInvokeUtil.request directly, so request has to stay reachable from that package.

A test should pin down, for a few representative methods, the verb, the path and the exact parameter map passed to request. That means key names and insertion order, integers rendered as decimal strings, doubles rendered by String.valueOf, and how a null uid is treated. A useful check is that commentSupport and commentCancelSupport produce identical maps on different paths, and that the write operations use POST while the list calls use GET.